Feed cards in the recommended-user list are recycled, and after one card runs its follow slide animation, any other user later bound into that same card shows it in its post-animation state. The follow button stays hidden or shifted, and the video area keeps the swapped background. Each newly bound user should start with the normal follow button and original video background, and still be able to animate once.

Today `hasMoved` is set only by the slide animation and never cleared, as its own comment says, so the background swap happens at most once per card instance rather than per user. Because cards are recycled, the animation's side effects carry over to the next data bound into the card. Those effects are the follow view's visibility, translationX and alpha, and the video view's background. A new user therefore sees a hidden or offset follow button and the altered background, and the animation cannot run for them. The fix is to reset that state at bind time. At bind I set `hasMoved` to false and put `followView` back to visible, zero translation and full alpha. I also restore the video background.

Rather than guessing which drawable the layout used, I capture `videoView.getBackground()` once where the views are looked up, keep it in a field, and reapply it on bind. A `requestLayout()` follows in case the swap changed sizing. If the layout has no background, the captured value is null, and restoring null is correct. One edge case still needs a look: an animator still running from the previous user could overwrite the reset values, so cancelling it on bind may also be needed. A test should bind user A, trigger the animation, then rebind with user B. It should check that the follow view is visible with translationX 0 and alpha 1, that the video background equals the original, and that the animation can fire again for B.